When a user has both a cached phone (MSISDN) code and a Facebook token, the splash screen opens nothing and the app stalls on it. In that case the splash screen should open the profile screen with the phone login type, which is the route the profile screen takes anyway.

Right now checkUser reads two flags, isEmptyCode from CacheUtility.getCacheMsisdnCode and isEmptyToken. If both are empty it opens login. If only the token is set it opens the profile as facebook. If only the code is set it opens the profile as phone. When both are set, no branch matches, so the user sits on the splash screen. The doc comment even says this plainly. I could add a fourth explicit branch for the both-set case. But the profile screen probably prefers the phone route when a code exists, so it is simpler to relax the last condition to just !isEmptyCode. That covers both "code only" and "code and token" with one phone branch.

Branch order does not matter here. The facebook branch still needs isEmptyCode, so a token alone still yields facebook. I'll update the doc comment to describe this. A test should cover all four combinations: neither set opens login, token only opens facebook, and code only or both set open phone.